Each grid editor keeps the colour last picked for text in a field with a different name: textColor, selectedColor, spareFrameId, selectedFrameIndex or spareIndex. This hides a common behaviour behind misleading names and makes tests special-case each editor. Every editor should store the picked text colour under one consistent name.

In the three-grid listener, onOk already writes the picked colour into the activity's textColor and sets it on the label, and onCancel shows a "Color Picker Closed" toast with a bare 0 for the duration. Other editors do the same job under unrelated names. The one-grid editor uses selectedColor. The four- and six-grid editors use spareFrameId and spareIndex. The five-grid editor uses selectedFrameIndex, which is especially misleading for a colour. Each opener seeds AmbilWarnaDialog from whichever field its listener writes, so every opener/listener pair has to move together onto textColor. Renaming only one side would break the dialog reopening on the last colour.

In this file, the change is mostly tidying to match the others. The parameter i becomes color, the local editorActivity alias goes, and the literal 0 becomes Toast.LENGTH_SHORT, so the comment explaining it can go. The activities' field declarations probably also need renaming; I still need to check those. The parameterised test should then drop its per-editor field-name column and set "textColor" reflectively for every editor. That checks that the text dialog adds the text in the chosen colour.